The app's shared text helpers for count-bearing messages and typed dates live in a class named o_2 in the androidx.emoji2.text package, with methods c, d and e. Those names say nothing about what they do and misplace our own code inside a library namespace. Give the helper a home in the app's own namespace, with names that read clearly at every call site, including the tenant-creation confirmation in the prospect dialog.

Today the prospect listener builds its confirmation through androidx.emoji2.text.o_2.e. When i2 is zero it shows a fixed message that leaves out documents. Otherwise it concatenates "Locataire créé avec ", the count and " document(s)". The helper is ours, a plain head + n + tail, yet it sits in a library package under a meaningless name. Anyone reading a call site has to open the class to find out that e and c are just concatenation.

I'm moving the class to app.text as TextFormats and renaming d to isoDate. Both c and e become overloads of withCount, distinguished by whether they take a head string. I'm keeping the helpers instead of inlining them, so every caller changes only the qualified name, and this branch still uses the three-argument form. Every reference has to move together, including the explicit imports in one listener and the IRL history loader and the call sites in other files. A test should check that withCount("Locataire créé avec ", 2, " document(s)") gives exactly the old text and that the zero branch still shows its own wording.